Account and display helpers in GameUtils, plus getLevelIcon and visitPlayer in BackKeyHelper, only forward to other BackKeyHelper methods. The duplicate names hide which code actually runs at login, on resync, and in the list views. Callers should use the real methods directly, and GameUtils should keep only its display helpers.

When a sync error triggers a reconnect, the retry path in SyncErrorDialog logs in with GameUtils.getAccountName and then stores the returned player info with GameUtils.saveAccount. Both are one-line pass-throughs to BackKeyHelper.getUserKey and BackKeyHelper.checkAccount. GameUtils.getBuildingName forwards to getCardName in the same way, and BackKeyHelper itself has getLevelIcon wrapping statsDrawable and visitPlayer wrapping visit. Since the behaviour lives in BackKeyHelper, I want callers to call it there. The other option, keeping the wrappers and deleting the targets, would mean moving real logic around for no gain.

In this dialog I switch the import to BackKeyHelper and replace the two calls. The arguments and the order of reset, login, TaskScheduler.init and DataStore.reload stay as they are. The same swap is needed in BuildingAdapter, RankListItemView, and the news and message list items. Then the wrappers, along with GameUtils' Context and InitInfo imports, can go. Before deleting anything, I should grep the project for leftover uses of the removed names. A test should confirm that the resync login still sends the same user key, and that checkAccount still receives getPlayerInfo after the reload.